When the store reports a purchase as already owned, the app is supposed to confirm that purchase with CloudPay's store verification. Today the repository's store-verify step only records a New Relic event and then hands back an empty success without contacting CloudPay, so callers cannot tell a purchase that CloudPay accepted from one it was never asked about. The verify step should really send the purchase details to CloudPay and pass back its real answer as a non-null string. Callers also need a clearly named way to run this check for already-owned items.

Right now `getStoresVerifyToken` builds a `StoresVerifyTokenReq` from the `TbxPurchaseItem`: app version, sku, package name, purchase token, user id and receipt id. It reads the subscriber id from the stored bootstrap and sends a custom "/verify" event to New Relic. It then returns `NetworkResponse.createSuccess(null)`. The request body is built and then thrown away. Whatever follows an already-owned purchase gets a success with no data and never learns what CloudPay decided. The `String?` return type exists only because of that placeholder null.

The fix is to return `ApiRequestCloudPay.getStoresVerifyToken(cloudPayMethodId.methodId, body)`, the same way the transaction and error-report calls already delegate to `ApiRequestCloudPay`. It passes the method id from the `IAPMethod` and the body. I still need to check that this API method exists, or add it, and that it goes through `cloudPayAuthCall`. That helper's callback is becoming `String?` and its result is mapped with `orEmpty()`. So a null body from CloudPay arrives as an empty string, which is why the return type can narrow to `NetworkResponse<String>`. I also want a named entry point, `verifyTransactionForAlreadyOwnedPayment`, that only delegates to `getStoresVerifyToken`. Billing code can then say what it means, and the logging plus request stay in one place. I prefer this to adding a second verify path, because that would duplicate the New Relic event and the body construction.

Other files are moving from getter and setter functions to Kotlin properties. `BillingManager.cloudPayMethodId` is now a property, `ExpRuntimeDataManager.bootstrap` is a `var`, and `PreferencesManager.cachedCountryCode` and the `AuthManager` fields are assigned directly. This file has to follow. The bootstrap call uses `EnvironmentManager.getClientIdUnity()`, and its success path assigns `CloudPayManager.data` instead of calling `setData`. The request models also have new parameter names that I must match. `ClientBootstrapReq` takes `sub` and `client`, and `StoresVerifyTokenReq` takes `appVersion` and `productID`. The `ApiRequestCloudPay` calls now use `request` and `methodId` as argument names. `createFromNetworkResponse` gets its response positionally. Any caller that still expects `String?` from the verify call should be checked, probably in the base billing manager.

Edge cases: the subscriber id lookup still uses `firstOrNull()` on the stored bootstrap, so the New Relic data can carry a null there when no bootstrap is stored. That is unchanged. An empty string now stands for "CloudPay answered with nothing", which differs from an error `NetworkResponse`. Callers must not read an empty string as a failure on its own.

For tests, I want to pin down that `getStoresVerifyToken` actually invokes the CloudPay verify request. It should receive the method id of the given `IAPMethod`, for example Google, and a body whose fields come from the purchase item. Its response should be returned unchanged rather than replaced by an empty success. A test should confirm that `verifyTransactionForAlreadyOwnedPayment` produces the same result. Another should check that a successful client bootstrap stores its response data in `CloudPayManager.data`.